In the confirm-order screen, the code that handles the address chosen in the picker stores it in a local named `serializable`. That name says how the value was passed, not what it is, so the block is harder to read than it needs to be. Rename it so the name says it is the selected address. Nothing the user sees should change.

When the address picker returns, the result handler casts the "address" extra to LocationManage.ListBean and keeps it in a local called `serializable`. From that object it sets addressId, the consignee name and the phone. It then fills the location text. If the country is not 1, the text is the address alone. Otherwise it is province, city, district and address joined together. The name `serializable` only echoes getSerializableExtra. Someone reading `serializable.getCountry()` has to look back at the cast to learn what the object is. I am renaming it `address` to match the extra key and the bean's role. Every use sits in this one block, so the rename stays local.

This is a rename only. The cast, the country check, the string concatenation and the re-quote that follows all stay as they are. The field `addressId` and the getter `getAddress()` are both different from the new local, so nothing clashes. Since behaviour is unchanged, no new test is needed. An existing check that picking an address fills the name, phone and location text for both country cases would still pass.